The recap overlay code still refers to the callback it passes into its dismiss toggles by an opaque type, Wb.l_2, that says nothing about what the value is. The value is really a coroutine continuation that is resumed when the user dismisses the recap. Anyone reading RecapLambda or wiring it up has to guess the contract. I want the recap lambda, and the toggles it creates, to state plainly that they take a cancellable continuation. The rest of the project is moving to standard Kotlin and AndroidX types in the same way, so the recap screen should match.

RecapLambda is a single Function2 whose body depends on `kind`. Kind 0 draws RecapScreen from the scanner state. It remembers two ComposeViewToggle instances, one built with kind 0 and one with kind 1. Each is keyed on `composer.changedInstance` of the ComposeView and of the value held in `third`. Kind 1 wraps a fresh kind-0 RecapLambda in ThemedSurface.Content. In every place it is used, `third` is cast to Wb.l_2: in the constructor parameter, in both changedInstance checks, in both toggle constructions, and in the nested RecapLambda construction. The name gives no clue what the callback is.

The cause is only the declared type. ComposeViewToggle is already being retyped so that its callback field and constructor take a kotlinx.coroutines.CancellableContinuation. It passes that field to Overlay.dismiss, with true for kind 0 and false for kind 1. RecapLambda builds those toggles, so its casts must agree, or the calls will not compile against the new constructor.

I am choosing to change the types in place rather than add an adapter or keep Wb.l_2 as an alias. Other classes in this pass replace names like Kb.o_2, Kb.a_2 and vb.z with Function2, Function0 and Unit.INSTANCE. A wrapper would keep the opaque name alive. The work is mechanical: import CancellableContinuation, change the constructor parameter type, and update the casts of `this.third` in both changedInstance calls, both ComposeViewToggle constructions and the nested RecapLambda. Two things stay as they are: the remembered-value logic and the replace-group keys 1457443454 and 1457445535. Recomposition still reuses the same toggle objects unless the view or the continuation instance changes.

There is an edge case. The constructor comment warns that kinds other than 0 and 1 make the default body cast an ActiviteScanner to ColorFilter and throw. That behaviour does not depend on the callback type, so I leave it alone. The field `third` is probably typed Object, in which case only the casts change. I still need to check that. I also need to find whoever calls the RecapLambda constructor, probably the scanner activity's overlay setup, and make sure it passes a CancellableContinuation. The code that resumes it inside Overlay.dismiss should accept that type too. Both still need a look.

A test should show three things. A kind-0 RecapLambda, given a real CancellableContinuation, composes without a ClassCastException. Invoking the first remembered action calls dismiss with true, and the second calls it with false. Recomposing with the same view and continuation returns the same toggle instances, while a new continuation instance produces new ones.